The element list content casts its composer to `UiComposer` and builds the clear icon through the unclear helper `vz0.J`, while neighbouring content lambdas are moving to one `Composer` type and a readable helper. This file should match them, with no change in behaviour.

Case 0 of `ElementListContent` casts `composerArg` to `UiComposer`. In the non-blank branch it opens group -1065195843 and builds the trailing clear icon with `vz0.J(378406402, new ClearIconContent(action, 1, (byte) 0), fieldComposer)`. It then closes the group. Other content classes are switching to `Composer` and `InputUtils.composableLambda`. If this file keeps the old cast and helper, it diverges from them. Once the old names go away elsewhere, it will probably no longer compile either.

I'll change the cast to `Composer` and call `InputUtils.composableLambda` with the same key and the same `ClearIconContent` arguments. I keep the call inside the `startGroup`/`endGroup` pair so the remembered lambda stays tied to the non-blank branch. Everything else in the case stays untouched: the changed-flag handling and `Shapes.rounded(18.0f)`.

I still need to check that every `startGroup` and `endGroup` call this code makes exists on `Composer`. I also need to check any remaining uses of `fieldComposer` elsewhere in the case. A test should confirm that the clear icon appears only for non-blank input and that it keeps key 378406402 across recompositions.